The Mega pay-in form ignores the bank picked in the bank spinner and always uses whatever is typed in the bank code field, even when that field is empty. A listed bank should be used when chosen. The typed code should apply only when the last, free-entry option is selected.

In MegaPayInActivity, both the confirmation text and the outgoing request decide between the spinner's bank and edtBankCode by checking `spinBank.getSelectedItemId() < spinBank.getChildCount() - 1`. `getChildCount()` counts the child views the Spinner has laid out, not the items in its adapter. For a closed spinner that is probably just the one selected view, so the bound is 0 and no selection ever passes it. The code always falls through to the typed code. The bound has to come from the adapter, which is `getCount()`. That is also what SoftpinActivity compares against for its provider spinner.

I'll keep `getSelectedItemId()` rather than switching to `getSelectedItemPosition()`, to keep the change small. That only works if the adapter's ids equal positions, as an ArrayAdapter's do, and I still need to check which adapter is used. Selecting the last entry gives `count - 1`, which is not below the bound, so the typed code is still used there. I have to make the same correction in both places so the confirmation and the request agree. A test should select a named bank and expect that name in the request, then select the last entry with a typed code and expect that code.